The Node stub server that the tests start currently writes its stdout and stderr straight into the test console. This clutters every test run, and the output is mixed in with everything else. Keep the stub's output out of the console but still inspectable after a run.

StubServer starts the stub by running node with stubs/server.js on a free port it finds through a throwaway ServerSocket. It calls inheritIO, so whatever the stub prints, including any request logging and any stack traces, lands in the Maven/JUnit console. A new PGSynchroPluginTest is about to exercise sendData heavily against the stub, error paths included, so that noise grows.

I don't want to discard the output, because a redirect to DISCARD would hide the reason when the stub fails to start. Instead I merge stderr into stdout and send both to a file under target, so it is cleaned with the build and can still be read when a test fails. The destination is a relative path, so this assumes the working directory is the module root. That already has to hold for stubs/server.js to be found, but target itself must probably exist, or start could fail. The shutdown hook and the port polling stay as they are.